The startup for ThreadTrueTest sets up its own server. It picks a free port, writes a temporary properties file with the port and a 5000 ms timeout, and configures ConfigurationManager. It then starts a BinaryServer on a background thread and pings the server in a loop until it answers. This duplicates setup that other tests probably need too, and it ties the test to the binary server class. The test should get a running server and a connected client the same way as the rest of the suite, while keeping its 5000 ms timeout.

Right now startServer does everything inline. It grabs an ephemeral port from a ServerSocket and closes it, then writes javaSide.port and javaSide.timeout=5000 into a temp file and calls ConfigurationManager.configure. It constructs a BinaryServer and starts it on a thread that swallows exceptions. Finally it retries client.request("ping"), sleeping 100 ms between attempts and rethrowing the TransportException once tries exceeds 50. None of this is specific to thread-true behaviour. It is generic "start a TCP server and get a connected DotNetStandIn" work, which is why it belongs in shared test support.

I'll delegate to a TestSupport.tcpClient helper that takes a one-element Server array as an out-parameter and extra property lines such as "javaSide.timeout=5000". It returns the client and fills in the started server. The array lets me get both objects back without inventing a pair type. The field type widens from BinaryServer to Server, so the test depends only on the common server abstraction. That means the imports of BinaryServer, TransportException, File, FileWriter and ServerSocket go away, replaced by an import of Server. I still need to check that the @AfterAll teardown only calls methods that exist on Server. I also need to confirm the helper keeps the readiness wait, because the tests assume the server answers immediately.

The free-port race, where another process takes the port between close and bind, is inherent to this approach. It stays the helper's concern. The existing ONE/TWO thread-ID assertions should pass unchanged. That does not pin down that the configuration, and especially the 5000 ms timeout, still reaches the server through the helper.